The schedule presenter no longer builds against the reorganised shared utilities. Date parsing now lives directly on DateHelper instead of behind a nested formatter, and the paging contract it implements declares the last-page check as a function rather than a property. I want the presenter brought in line with both so the module compiles again. Schedule paging must behave exactly as it does today, including the placeholder footer group, so the list keeps showing and hiding its loading row correctly.

Today SchedulePresenter overrides isLastPage as a property with a getter that returns lastPage. It builds the epoch placeholder Calendar through DateHelper.DateFormatter.parseToGmtCalendar(AppConfig.epochDateString) in four places. In removeFooterAndConcat it strips that placeholder from scheduleGroupList, which finds it by Calendar ordering, and from keys, which finds it by equals, before merging a new page. In addCurrentGroup it adds the placeholder back while pages remain. Other callers are moving the same way: DateHelper.instance.formatLongDateTime becomes DateHelper.formatLongDateTime, and inflateView becomes a Context extension under utils. So the nested DateFormatter access is probably gone, and the property override probably no longer matches the paging interface.

I am keeping the change mechanical. isLastPage becomes an overriding function that still returns lastPage, and every parseToGmtCalendar call goes to DateHelper directly with the same epoch string. The placeholder logic stays as it is: one fresh Calendar for the map and another for the key list, so remove still matches on both sides. One thing needs a look. addCurrentGroup still tests !isLastPage, and that has to resolve to the new function call and not to something else. A test should check that the placeholder is appended only while more pages remain, that removeFooterAndConcat takes it out of both collections before concatenating, and that nothing is left in the middle of the list.